The launch screen no longer builds against the reorganized shared modules. Settings, promotions and deep-link handling, the coupon cart view model, the no-internet dialog, the analytics logger, the app utilities and store selection have all been moved or renamed, and their members have changed. The screen needs to follow the new APIs while behaving exactly as before. Two flows also have nowhere to land on this screen: deferred deep links, whether they carry plain link data or a promo code, and a session that fails to renew. A failed renewal should continue the launch as a guest, the same way a 401 on the profile does.

LaunchActivity still imports its collaborators from the old packages: appconfig for the config and stores types, deeplink.DeepLinkManager with its DeepLinkType, dialogs.NoInternetDialog, tracking.LaunchTracker, utils.AppStoreUtils and utils.DelayedAction, plus cart.CartViewModel. It also calls members that no longer exist under those names. Among them are addCouponResult(), addCouponEvent(), onCouponAdded(), setOnRetry, setTrackingEnabled, config.featureFlags, applyTracking, DeepLinkManager.Event, isIntroShown() and LaunchViewModel.GeocodeRequest. All of these now live elsewhere, so the file fails to compile.

The activity body uses AppConfig, StoresResponse, DeepLinkManager, DeepLinkType and LaunchTracker in many places. I don't want to touch every one of those sites, so I'll import the new types under the old names: settings.SettingsState, settings.LocationsResponse, app.promotions.NotificationToggle, its PromotionType, and app.analytics.UserPropertiesLogger. That keeps the change to imports plus the members whose names really changed. Those I rename directly:
- couponResult, couponToApply.send and refreshCart on the coupon view model
- setRetryCallback with DelayedTask on the no-internet dialog
- setGlobalPushActive, still fed config.isTrackingEnabled
- RemoteConfig.update taking config.sdkString
- updatePushSettings and ReopenAppEvent(1)
- isIntroScreenShown()
- AppUtils.openAppPage in both upgrade dialogs
- StoreSelectionViewModel.ConvertDataToAddressPayload for the two geocode posts, with the same arguments as before
- the retryFunc named argument for showRetryDialog

None of this should change control flow. The tracking preference is still stored before the flag is applied, and remote flags keep their own try.

onNewIntent has to take a non-null Intent. The parent signature probably now declares it non-null, so the nullable override no longer matches.

For deferred links I'll add two companion entry points. The first takes link data as a JSONObject and hands it to the existing handleDeepLinkJson, so it is read exactly like a push payload and I don't write a second parser. The second takes a URL carrying a "promocode" query parameter. It sets deepLinkType to COUPON and payload to that parameter. Once launch reaches submitPayloadSearch, the code is sent to the coupon view model, and the success paths store it and refresh the cart. One edge case: if the URL has no promocode, getQueryParameter returns null and payload becomes null. submitPayloadSearch already skips sending when payload is null, so nothing is applied, but the type is still COUPON. I should check how the rest of the dispatch treats a COUPON type with no payload.

For a failed session renewal I'll add a public onSessionStateChange. It clears the session and falls through to fetchLocationOrDefault, which I expect is the same pair of steps the 401 profile path takes, though I need to confirm that. It has to be public because whatever observes session renewal will call it from outside. Those callers, the deferred-link handler and the session layer, still need wiring in their own files. The HomeActivity tab rename and the PromotionType move in other screens are part of the same sweep.

Tests should cover these points:
- the promo-code entry point yields the COUPON type and the exact code from the query string
- a URL without the parameter leaves payload null and sends no coupon request
- link data given to the new JSON entry point produces the same type and payload as the equivalent push JSON
- a renewal failure leaves no user session and still continues the launch
- the config path still stores the tracking preference even when applying it throws